The dp-to-pixel helper is duplicated across the codebase. Classes import a DensityUtils from several unrelated packages (dimen, util, display, t0). We want every caller, including HomeCommonCard's 8dp label corner radius, to use one shared helper in the app's utils package. This removes the duplicate implementations and keeps density conversion consistent.

HomeCommonCard builds its label background with ShapeDrawableFactory, using an 8dp radius on all four corners. It gets that radius from dimen.DensityUtils.dpToPx(8), and it does so in two places: once for the int color path and once for the color-string path. Other classes reach for their own DensityUtils copies in util, display and t0, some taking a Context and some not. That scattering is the problem. I want every call site to go through com.cmcm.live.utils.DimenUtils instead, keeping the same method names and argument shapes, so each edit is just an import and a class-name swap. I don't want to add a new abstraction or change any values.

The catch is signatures. HomeCommonCard passes an int and assigns the result to a float, while LMGoodsGiftItemCard assigns the result to an int. BorderGradientTransparentView uses a two-argument overload that takes a Context. DimenUtils probably needs to offer all of these with the same return types, and I still need to check that. A quick check should confirm that dpToPx(8) gives the same pixel value as before, so the corner radius doesn't change.